After a Google sign-out, the manager still holds the previous user's cached profile, so anything that reads it can still see a signed-out account. Also, a successful login writes the user's ID token into the debug log. Signing out should forget the profile, and the log should not contain the token.

Right now signOut() only acts when mGoogleSignInClient is non-null. It calls signOut() on the client and tells the listener about completion whether it succeeded or failed. The doc comment says plainly that the cached profile is kept. Because of that, mGoogleProfile keeps pointing at the old account after logout, and callers reading it through getMGoogleProfile() may act on stale data. I'll clear mGoogleProfile at the very top of signOut(), before the client null check. That way it is cleared even when no client exists yet, and it doesn't depend on the async task succeeding. I'll also update the doc comment to say this.

Separately, the success path logs "logged in with token ${account?.idToken}". That puts the ID token into logcat. I'll change the message to just "logged in".

Tests should check three things: the profile is null right after signOut() both with and without a client; it stays null when the sign-out task fails; and the login log message no longer contains the token.